In the exclusive-match dialog, "发送" just opens the waiting page. It never sends a match request, never lets the user pick a tier, and drops whatever text was typed. Only "一键发送" actually matches, always on the first setting with empty content. The dialog should show the same tier list and price as the same-city match dialog. "发送" should submit the chosen tier and the typed text, and the waiting page should open only when that request succeeds. When roses are short, the toast should appear and the user should stay put.

Right now AnchorMatchDialog extends BaseDialog with DialogLocalMatchBinding and wires tvMatch itself, calling listener.onSend() with no data before dismissing. In launch it only sets tvDiamonds from sameCityForDiamonds, so the tier list is never filled. On the HomeFragment side, onSend starts MatchRingActivity directly, onCallback throws away the text, and doGetLocalMatchData parses the result with an empty success block. So the waiting page opens whether or not the match went through. LocalMatchDialog already has a tier list, the price text and an OnClickMatchListener that reports the chosen setting and content.

I want AnchorMatchDialog to inherit from LocalMatchDialog, which means that class has to become open. It keeps the text watcher and the tvOneClick button, and the tvMatch handler it wrote itself goes away so the parent's selection-aware handler is the one that runs. launch calls setSameCityForDiamonds and setSettingList, then forwards onClickMatch to a new onSend(setting). I am not copying the adapter logic into the anchor dialog because that would let the two dialogs drift apart. I ignore the content passed to onClickMatch and send the text captured through onCallback instead; the two should match. I still need to check that the parent dismisses itself after a match click.

In HomeFragment, onSend sets a waitForMatch flag and calls localMatch(setting.id, content). onOneClickSend clears the flag. The success handler opens MatchRingActivity only when the flag is set. A failure such as not enough roses therefore opens nothing.

The test should cover several things. One-click should deduct the price and open no waiting page. Picking the third tier and entering text should send that matchNumId and content, then start MatchRingActivity. A later attempt without enough roses should show the toast, start nothing, and leave the balance unchanged.